The bind-phone request and many similar form-PUT calls use a form builder with unclear names (type `h.v`/`v.a`, methods `a` and `b`). Nobody can tell at a glance what they build. The calls should read as plain OkHttp form-body code so they are easier to maintain.

Today `run()` gets a builder from `ClientFactory.createClient()`, adds "mobile" and "code" through `a(...)`, and finalizes it with `b()`. It hands the result to `HttpClient.putParams` for `ApiUrls.BIND_PHONE`, then posts `BindPhoneResultRunnable` with the response on the UI thread. The behaviour is fine. The problem is that `v.a`, `a` and `b` say nothing. I plan to use `okhttp3.FormBody.Builder` with `add` and `build`, since that is probably what this type does. Keeping `ClientFactory` and `HttpClient` as the entry points means each call site only changes its type and method names, and the request flow stays the same.

For this to compile, `createClient()` probably has to return `FormBody.Builder`, and `putParams` has to accept the built body. Both need a look. Every other caller has to switch at the same time, including the chained uses in the invite-code and report screens. I also need to check how `add` treats a null value compared with the old `a`. A test should check that the PUT to `BIND_PHONE` carries "mobile" and "code" with the exact values, and that the response still reaches the UI runnable.